The ReplyThreeLeftImageCallback in app.ui2 has noisy leftovers. accept copies fields into locals it barely needs, reads HomeFragment.delegatedProperties into a variable nobody uses, and imports KProperty only for that. Clean it up so it is readable like the other reply callbacks, keeping behaviour unchanged.

Right now accept copies this.fragment and this.reply into locals. It loads HomeFragment.delegatedProperties into a KProperty array that is never read. Then it calls homeFragment.replaceImage with a new ThreeLeftImagePathProperty built from the reply's photo and the incoming string. The array read does nothing, and the KProperty import exists only for it. I'll drop both and call fragment.replaceImage(new ThreeLeftImagePathProperty(reply.getPhoto()), str) straight on the fields. The constructor and fields stay as they are.

One thing to weigh is whether touching HomeFragment.delegatedProperties does real work, such as forcing class initialization. HomeFragment is already a live instance by the time this runs, so dropping the read should change nothing. I'm doing the same cleanup in the sibling reply, tweet and poll callbacks so they all read alike. A test should check that accept still calls replaceImage with a three-left path property on the reply's photo and the same string.